When colors are generated while avoiding a set of excluded colors, the avoidance breaks down near red. A candidate hue close to 1.0 is treated as far from an excluded hue close to 0, although both are nearly the same red. Hue distance should wrap around so that these near-identical colors are rejected.

For each excluded color, the loop converts it to HSB with Color.RGBtoHSB into tmp. It then computes minDist as the Euclidean distance from the candidate's hsb, and rejects the candidate if minDist is below increment. Hue enters that distance as a plain difference, hsb[0] - tmp[0]. Hue is an angle scaled to the range 0 to 1, so 0.98 and 0.02 come out 0.96 apart when they are really 0.04 apart. Reds on opposite sides of the wrap therefore never reject each other.

I take the absolute hue difference and then use the smaller of it and one minus it. The largest hue distance becomes 0.5. Saturation and brightness keep their linear differences because they do not wrap. I could normalise hue before comparing instead, but no shift of the hue removes the seam, so the circular minimum is the direct fix. A test should pin down that an excluded hue near 0 rejects a candidate near 1.0 within one increment. It should also check that a mid-range pair still behaves as it did before.